Several test classes each carry their own private copy of a recursive "find the first view of a type" helper, and some also carry a "popup over the activity" lookup. The copies differ slightly. These duplicates should collapse into one shared behaviour, so tests stay consistent and new tests don't copy the code yet again.

In FeedbackTest there is a private static find(View, Class) that returns the view itself if it matches the type. If it doesn't match and is a ViewGroup, it recurses depth-first into the children and returns the first hit, or null. H5BridgeTest, HomeTest and GrowUpTest hold near-identical copies. ClassListTest and GrowUpTest also define popup with different scopes. ClassListTest scans only the direct children of android.R.id.content. GrowUpTest searches the whole decor view. HomeTest searches recursively under content. Since all these tests already extend ApiTestBase, I'll move one protected static find and one protected popup there. popup will search recursively from android.R.id.content.

FeedbackTest then just drops its private copy and calls the inherited find with no change at its call sites. The change of scope matters for the other classes. ClassListTest now searches deeper than before, so it could match a nested view it used to skip. GrowUpTest no longer looks outside content. Its popup lookups still need a check that they still find their views. The existing feedback tests should keep passing unchanged, which confirms the shared helper still finds the first view of the requested type depth-first.